When a truck model is picked in the filter list and a jump target is set, the model option written into that target carries the abbreviated model name instead of the full one. The target screen should receive the model's full display name.

In the click handling of FilterTruckTypeAdapter, when mJumpCarBean is non-null I build a DataCarOption from three OptionBeans: brand with brandId, carline with carlineId, and the model. For the model I currently pass carType.shortText alongside carType.modelid, then set the result on mJumpCarBean.getData(). The label that reaches the jump target is therefore the short form rather than the complete model name the user selected. The fix is to pass carType.text as the model label and leave the id, brand and carline untouched.

I am not changing the event that is posted regardless of mJumpCarBean, only the option stored in the jump bean. I still need to check whether carType.text can be empty for some rows where shortText was set, and whether any screen reading this option depends on the short form. A test should select a model with a jump bean set and assert the option's model label equals carType.text while modelid stays the same.